Tidy two small spots in CynoVioPushMessage that carry needless noise. One is a temporary variable used only once while building the JSON data. The other is redundant CharSequence casts when the title and body are read back from a Parcel. Behaviour must stay exactly the same; this is purely a readability cleanup.

When the message builds its JSON form, it loops over the data map and stores each value's result from ToStringUtils.nestedToString in a local typed as Object, only to pass it straight to jsonData.put. That local adds nothing, so I can inline the call and keep the surrounding try/catch that ignores JSONException. The put overload picked may differ from the one chosen for an Object argument, depending on nestedToString's return type, which still needs a look. Either way the stored value should be the same.

In the Parcel constructor, title and body are read through TextUtils.CHAR_SEQUENCE_CREATOR.createFromParcel and then cast to CharSequence. The creator's declared type is probably Parcelable.Creator<CharSequence>, so the cast is redundant, and the comment about keeping spans stays true. If it turns out to be a raw type, dropping the cast would not compile, so I'll confirm that. The read order around pushType, badgeNumber, sound and clickAction is unchanged. A parcel round-trip test with a styled title plus the JSON conversion test should pin behaviour down.